RestorePasswordTest and the other Robolectric screen tests leave their launched activities open when a test finishes. Whatever one test leaves on screen can leak into the next test's state or lookups. Each test should end with its screens closed so every test starts clean.

RestorePasswordTest starts the app through AppDriver.launch() in its restore helper, drives the sign-in and restore flow, and returns the resulting Activity. Nothing closes those activities afterwards. Because AppDriver is a shared object, screens from an earlier test probably stay reachable to it, so a later test that asks for the shown screen or a view could hit a stale one. The same pattern exists across StoresTest, PickStoreTest, SignInTest, CatalogTest and the rest.

I will add a JUnit @After method, closeScreens, that delegates to AppDriver.closeShown(). Putting the teardown in @After, and not at the end of each test body, means it still runs when an assertion fails midway. Keeping the closing logic in AppDriver gives every test class the same one-line teardown and one place to fix it. closeShown() has to cope with activities that are already finishing, for example after sign-out, and with tests that opened no screen. To check the change, I should run two of these tests in sequence and confirm the second finds only its own screens.